The compilation details model declares its list fields (images, genres, brands, copyrights, licenseTypes, languages, and the trailer's images) as holding only non-null elements. The GraphQL schema allows individual entries to be null, though. The model should accept lists that contain null entries, so that responses like these can be represented and typed accurately instead of misdescribing the data.

Today GetCompilationDetailsQuery.Compilation types images as List<Image2>, genres as List<Genre>, brands as List<Brand2>, copyrights as List<String>, licenseTypes as List<LicenseType> and languages as List<Language>. Trailer.images is List<Image1>. The schema permits null entries inside these lists. The adapters elsewhere already read such fields with a nullable-element list, and TitleImagesVideoAdapter now collects trailer images as List<GetCompilationDetailsQuery.Image1?>. I am keeping the outer lists non-nullable and making only the element types nullable. That matches a required list whose entries may be null, the same shape GetCompilationByIdQuery is adopting for all its lists except Video.licenses. It is also better than filtering nulls out in the adapters, because it keeps the model faithful to the response.

The compilation adapter then needs its local list variables typed the same way, which I still need to check. Callers that iterate these lists must handle null entries, so their usages need a look too. A test should feed a response such as images: [null, {...}] and confirm that it parses into a two-element list with a null first entry, and that a fully populated response is unchanged.